The permission-denied dialogs for camera and gallery in the multi-choice permission checker call the dialog library through methods with single-letter names. Nobody can tell from reading them which call sets the title, which sets the content, which boolean makes the dialog non-cancelable, or which callback belongs to which button, so the code is hard to review or change. I want both dialogs written against the library's ordinary named builder API, with exactly the same behaviour. Title, message, button labels, both flags, the button actions and closing the screen must all stay as they are.

Today `showCameraDisabledDialog` and `showGalleryDisabledDialog` build the same kind of dialog. It has the warning title, a message saying camera or gallery permission is disabled, a settings button and a cancel button. Two `false` flags are set. The first button callback calls `AppSettings.openAppSettings()` and then `finish()`, and the second only calls `finish()`. The chain ends in a call that displays the dialog. Behaviour is fine. What is wrong is that every step goes through `MaterialDialog.a`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, and callbacks of type `MaterialDialog.g` whose method is `a`. Why the code takes this form is unclear, but it hides intent. `.a` is used three ways in one chain: with a string, with a boolean and with a callback. `.b` is overloaded the same way, and `.c` is used both with a string and with no arguments.

To rename these I first have to be sure what each call means. The order of the chain and the arguments settle most of it. The strings go, in order, to the title, the content, the positive label (`ID_ALERT_SETTING`) and the negative label (`ID_COMMON_DIALOG_CANCEL`), so those become `title`, `content`, `positiveText` and `negativeText`. The callback that opens settings is the positive action, so it becomes `onPositive`, and the one that only finishes becomes `onNegative`. Each is a `SingleButtonCallback` with `onClick(dialog, which)`. The final `.c()` takes no arguments and ends the chain, so it is `show()`. The two boolean calls are the least obvious. I map `a(false)` to `cancelable(false)` and `b(false)` to `canceledOnTouchOutside(false)`. Both are `false`, so a swap between them would not change behaviour, but I still want the names to be right.

I could replace the library dialog with a platform `AlertDialog` and drop the dependency on these names altogether. I won't. It would change how these dialogs look next to the rest of the app's dialogs, and this job is about readability, not redesign. Keeping the same library and the same call order also makes the two versions easy to compare.

The non-cancelable setup matters. This activity seems to exist only to check permissions. If back or an outside tap could dismiss the dialog without `finish()`, the user would probably be left on an empty screen. Both flags stay `false`, and both buttons still end in `finish()`. The settings path still opens settings before finishing. I keep the comment on the camera dialog, since it still describes what happens.

Outside this file, other places in the project probably build `MaterialDialog` through the same single-letter calls, and they still need a look so the codebase does not end up mixing two styles. I also need to check that the dialog library version the module builds against really exposes `Builder`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onPositive`, `onNegative`, `SingleButtonCallback` and `show`. If it does not, the dependency has to change with this code.

A test should start the activity on the path where permission is denied and show each dialog. It should check the title, content and button labels against the `LanguageHelper` strings, and check that the dialog cannot be cancelled by back or by an outside tap. It should also check that the positive button opens the app settings and leaves the activity finishing, and that the negative button leaves it finishing without opening settings. Run against the current code and the renamed code, that test would show the renaming kept behaviour unchanged.